The family tree module's data-binding classes look up view and layout ids through R2 constants instead of the module's real R ids. The ids registered for the toolbar, the type row, the type label and the name field in the tree-create screen should be the real runtime ids, so the binding finds those views.

TreeCreateContentBinding fills its static viewsWithIds map with R2.Id.generalHead, bll_tree_type, tv_tree_type and et_tree_name and pins them to slots 1 to 4. The constructor's casts depend on those slots. The binding framework matches view ids in the inflated hierarchy against these keys. R2 is a separate generated class, probably meant for annotation use, and its values may differ from the runtime ids in R. If they differ, the lookups miss, and the fields come back null or get the wrong view. The fix is to key the map with R.id and import R in place of R2. The R2 class also uses capitalised nested names, Id and Layout, while R uses lowercase id and layout.

I keep every slot number exactly as it is so the constructor's casts still line up. The same swap goes into the sibling bindings as well, for both R.id keys and R.layout include entries. Those include TreeListBindingImpl, TreeIntroduceBindingImpl, TreeContentBinding, TreeDetailBindingImpl and the select-contact bindings. A test should inflate the tree-create layout and check that the toolbar, the type row, the type label and the name field are bound to the right view types and not null.